Two problems in the game activity. First, links tapped inside its WebView do not stay in the app's WebView, and the loading indicator is not dismissed on navigation. The client's override method is misspelled, so WebViewClient never calls it. Second, every share registers a fresh share-result listener on the shared UMeng controller, and none is ever removed. Repeated shares pile up duplicate callbacks, and the activity can outlive its screen through them. Links should load in place, and share callbacks should be registered once and released when the activity ends.

The inner HelloWebClient declares shouldOverUrlLoding. No WebViewClient method has that name, so it is an unrelated method that nobody calls. Navigation falls back to default behaviour, and the view.loadUrl and dismissLoadingView calls inside it never run. The presenter classes with their own HelloWebClient have the same misspelling and need the same fix. I'll rename the method to shouldOverrideUrlLoading and add @Override, so the compiler rejects any future misspelling. I'm keeping the (WebView, String) signature, which matches what these classes already wrote.

In share(), each call builds a new anonymous SnsPostListener and passes it to mController.getConfig().registerListener. mController comes from a service factory keyed by "com.umeng.share", so it is probably shared beyond this activity. The listeners accumulate, the success log fires once per past share, and each anonymous instance holds the activity. I could leave registration in share() and unregister after onComplete, but a share that never completes would leak. Instead I'll keep the listener in a field, register it only when the field is null, and unregister it in onDestroy. That leaves exactly one listener per activity instance, created lazily, so an activity that never shares registers nothing and unregisters nothing. The null check in onDestroy covers that case.

To test, share several times and check that the success log appears once per share. Destroy the activity and check the listener is no longer registered on the config. Tap a link in the WebView and check it loads in place and the loading view is dismissed.